The hand-written data binding class for the edit price alert screen no longer lines up with the rest of the binding code. It imports the click listener from an outdated package. It tags a progress bar group that the layout binding no longer exposes. It overrides a click callback name the listener interface no longer declares. It also cannot accept its view model through the generic variable-setting path. The class needs to compile again and behave like the other bindings.

Right now EditPriceAlertBinding2 imports ClickListener from app.databinding.callback, while the sibling bindings (OrderPanelBinding2, ChartBinding, ChartFragmentBinding) are moving to app.databinding.ClickListener. The constructor clears the tag on progressBarGroup, but the field in the base binding is viewAnimator now. The class implements the click callback through onClick(int, View). The other bindings move to _internalCallbackOnClick, so the callback interface probably declares that name now. If I keep onClick, the @Override no longer matches anything and dispatch from ClickListener never reaches my switch on sourceId. So I rename the method and keep the body the same: case 1 still reads mViewModel. I fix the import, and I retarget the tag reset to viewAnimator.

The binding also has no setVariable override. Generic callers that pass a view model by id would silently get nothing. I add one that mirrors the sibling classes. On id 2 it casts to EditPriceAlertViewModel, calls setViewModel and returns true. On any other id it returns false. OrderPanelBinding2 uses 2 for its view model and the chart bindings use 1. I still need to check that 2 is the right id for this layout's viewModel in the generated BR constants. A test should bind a view model through setVariable and confirm it returns true. It should also check that an unknown id returns false, and that a click on the above button reaches the view model through the renamed callback.